The two static `inflate` factory methods on this view-binding class have unannotated parameters. Kotlin callers and static analysis therefore cannot tell that the `LayoutInflater` must be non-null while the parent `ViewGroup` may be null. The signatures should state those nullability contracts, matching the `@NonNull` already on the return values, without changing behavior.

Both `inflate` overloads already carry `@NonNull` on their return type, but their parameters have no annotation. The one-argument overload passes `null` as the parent to the three-argument one, and that overload hands `parent` to `inflater.inflate(..., parent, false)`. So a null parent is a normal, expected input. The inflater, on the other hand, is dereferenced right away, so a null there can only fail. Without annotations, Kotlin sees platform types and lint cannot flag a null inflater, and both parameters look equally unconstrained.

I'll mark the inflater `@NonNull` in both overloads and the parent `@Nullable` in the three-argument one. That needs the `androidx.annotation.Nullable` import next to the existing `NonNull` one. I'm not adding runtime null checks; the annotations document the contract, and the inflater dereference already fails fast. The method bodies, including the attach-by-hand logic, stay as they are. Behavior doesn't change, so a test only needs to confirm that inflating with a null parent still returns a binding whose root is the layout root.